The item-click callback in the mylist lambdas is out of step with the current event and presenter APIs. It still fires the old advertisement banner-click event and passes the product title where the list name is expected. Because of this, the home promo carousel builds its own inline copy of the handler. The shared callback should be correct so that screen can reuse it.

ItemPositionLambda switches on arity. In the adapter branch it calls onProductItemClicked with position, item and item.title, and then hands the item's details to the optional callback. In the other branch it sends AdvertisementEvent.BannerClick(item.model, index) to a HomeEventListener. The home code already sends OnAdvertisementBannerClick for the same click from an inline lambda. The presenter key elsewhere is moving to the product's list name. I could keep the inline lambda in the composable, but then the two copies would drift further apart. Fixing the shared class lets the carousel use ItemPositionLambda(viewModel, 1).

The key becomes item.listName, which probably needs an import from app.model.basket.details. The event becomes OnAdvertisementBannerClick with the same model and index. The sibling lambdas need the same title-to-listName swap and their own event renames. A test should check that arity 1 emits OnAdvertisementBannerClick with the right index. It should also check that arity 0 passes the list name, not the title, to the presenter.